The barcode scanner mishandles its preview surface. Whenever the surface reports a change, which happens right after it is created, the screen treats it as not ready, even though it is still usable. It goes on treating it as ready after it has actually been destroyed. The ready state should follow the surface's real lifetime. The preview-sizing code should also read the camera preview size by clearly named width and height.

Right now `SurfaceCallback.surfaceChanged` sets `surfaceReady` to false, and `surfaceDestroyed` does nothing. Android calls `surfaceChanged` at least once after `surfaceCreated`. Whatever `surfaceCreated` does to the flag, which is probably setting it true, is undone as soon as the first change arrives. So code that waits on `surfaceReady` to start or lay out the camera probably never sees a usable surface. A destroyed surface, meanwhile, is never marked unready. The fix is to leave `surfaceChanged` empty and clear the flag in `surfaceDestroyed`. Resetting and re-setting the flag inside `surfaceChanged` would be another option, but a size or format change does not end the surface's life, so there is nothing to undo there.

In the layout code, the preview `Size` is read through `a()` and `b()`. Those names are unclear. The code uses `a()` as the width and `b()` as the height, so I switch to `getWidth()` and `getHeight()`. The min/max handed to `graphicOverlay.setCameraInfo` and the aspect-ratio fitting stay the same. Other callers of these accessors probably need the same update. A test should check two things: the flag stays set through create-then-change and clears on destroy, and the overlay receives the smaller and larger preview dimensions in either orientation.